`WebPageClient.onReceivedSslError` reads `ConstantsHolder.isDebug` into a local that is never used, and it is the file's only reason to import `ConstantsHolder`. This dead code clutters the SSL handler and trips static-analysis warnings. It should go, and SSL error handling should behave exactly as before.

Right now `onReceivedSslError` assigns `ConstantsHolder.isDebug` to a local `debug` and never reads it again. The handler then calls `sslErrorHandler.cancel()` and logs through `DebugConfig.e`, and that part stays as it is. Reading a static boolean has no side effect, so dropping the local changes nothing at runtime. I keep `cancel()` and the log call and delete only the dead assignment. That leaves `ConstantsHolder` unused in this file, so its import goes too. I still want to grep the rest of the file for any other `ConstantsHolder` reference before removing the import, to keep it compiling.

This is part of a wider cleanup of the same kind: a discarded `new EmptyHolder()` call, redundant local aliases of fields in `BaseDialog`, `new String("noticeUrl")`, and a needless intermediate view variable. There is no new behaviour to test. A build plus static analysis showing the warnings are gone is enough, and existing checks that an SSL error still cancels the load should keep passing.